The Mintegral adapter is out of step with the CloudX SDK's current adapter API. The native adapter still calls the helpers and the ad and listener parameters by their old forms and names. As a result, the adapter cannot be built and loaded through the SDK's normal path, where the config names the Mintegral bidder and the SDK finds its classes by name. I want it brought in line with that API so every format can be created and initialised that way. Load, error and destroy behaviour, including the error codes and messages, should stay the same.

Today the native adapter's load path checks four things in order: whether the Mintegral SDK is initialised, the placement ID, the ad unit ID, and the adm. Each failure produces an error built with the free function `toCloudXError(code, message)`. The IDs come from `getMintegralPlacementId(serverExtras)` and `getMintegralAdUnitId(serverExtras)`. Once Mintegral returns a campaign, the adapter builds a `MintegralCloudXNativeAd` using the named arguments `nativeHandler`, `mediaView`, `adChoiceView`, `icon`, `isCurrentHandler` and `videoLayoutNudger`. It then reports with `onNativeAdLoaded(ad = ..., extras = ...)`.

None of these forms matches what the rest of the adapter now expects. The SDK's error helper, as the bid-extras code imports it, is an extension on `CloudXErrorCode`. The Mintegral server-extras readers are being reshaped into extensions on the extras map, so the interstitial and app-open adapters now call `serverExtras.getMintegralPlacementId()`. The native ad's constructor takes `handler`, `mbMediaView`, `mbAdChoice`, `iconDrawable`, `isCurrentAd` and `layoutNudger`. The native listener's parameters are probably `nativeAd` and `extraInfo`, but I still need to check that against the listener declaration. The old names and the free-function calls will not compile against these signatures. The new factory objects construct the adapters by name, so the native adapter has to build before those factories can be reached at all.

I could add thin shims that keep the old free-function helpers alive next to the extensions. That would leave two spellings of the same helper in a small module and invite drift between them. I prefer to switch every call site to the extension form, which matches what the interstitial and app-open adapters are moving to. For the native ad and the listener I keep named arguments and update them to the real parameter names instead of going positional. Several of those parameters are nullable or closures, and named arguments stop a quiet reorder from passing the wrong value.

The behaviour has to stay exactly as it is. The error codes stay `ADAPTER_NOT_INITIALIZED`, `ADAPTER_INVALID_SERVER_EXTRAS` for placement ID, ad unit ID and adm, `ADAPTER_NO_FILL` when there are no campaigns, and `ADAPTER_MISSING_NATIVE_AD_ASSETS` when the in-ad-view check finds no app name. The messages stay word for word. `destroy()` only logs the placement ID, so it must still cope with a null value. The extension call returns the same nullable result, so string interpolation keeps working. The current-ad closure keeps comparing `nativeHandler === handler`, which preserves the guard against a stale handler after a reload. The ordering under `stateLock` between `destroy()` and the post-load block stays as it is.

Other parts of the module move with this. The interstitial and app-open adapters switch to the extension readers, and the interstitial's load-failure path switches to `msg.toMintegralError()`. The helpers file gains the bid-request extras provider, which hands over the buyer token for the request's ad type. There are new `@Keep` factory objects for interstitial, app open and ad view. I should check that the native factory and the initializer exist too, and that `@Keep` covers whatever the SDK looks up by name.

The new Robolectric test drives an interstitial through the SDK's own loading path with a Mintegral config. It checks that initialisation ran with the served app ID, that the load ends in "loaded", and that the auction request carried the buyer token with the right app ID and ad type. For the native side, I want a test to pin down that each failure still produces its specific error code and message, and that a successful load reaches `onNativeAdLoaded` with the creative-id extras. A second load after `destroy()` should not report a stale ad.